Order history can fall out of step with its own data. If I place a second order, reopen the order history and tap the first order while the newer history is still being read, the list that results afterwards probably does not show the new order, and the app may even fail on that tap. Once loading finishes, the history should always list every placed order, the newest included, no matter when the user taps a row. This matters because people often tap straight away after coming back from checkout. A tap during loading must not lose or corrupt the list.

The history screen fills its ListView from a read that runs in the background, most likely an AsyncTask on the serial executor, and the result reaches the UI in a later step on the main thread. That leaves a window where the background part is done but the main-thread part has not yet run. I think the most probable cause is that the background step changes the collection behind the adapter directly, or that the tap handler reads from a collection that is being replaced. Either way the ListView's notion of the count and the adapter's real contents differ when the touch arrives. ListView is strict about this on touch and layout. I still need to confirm which of the two it is in the fragment code.

The fix I prefer builds the new order list off the main thread into a fresh collection. It then swaps that collection into the adapter and notifies it only on the main thread, so the row click handler always sees a list that matches what is on screen. Two other options come to mind: turning off clicks while loading, or cancelling the load when a row is tapped. I am rejecting both. The first makes taps fail without telling the user, and the second leaves the newest order out of the list, which is exactly what the user would see as wrong.

Edge cases: the tapped row belongs to the older list, so the click should resolve against the items currently shown and not index into the incoming list. Reopening history through the drawer while an earlier load is pending must not let a stale result overwrite a newer one.

For the test, a small helper places an order from a main screen: it goes through checkout and the address confirmation with the negative button, then presses Continue on the thank-you screen. It relies on CheckoutTest exposing a checkout(main) overload and confirm, and I still need to check that both are reachable. The test opens history once to record the count, places another order, and opens history again. It measures and lays out the list so a touch at 10,10 hits a row. It then queues a latch on AsyncTask.SERIAL_EXECUTOR, so the background read has finished while the main-thread delivery is still pending. Next it dispatches a down and up touch on the first row. After settling, it asserts that the adapter count is the earlier count plus one.